The vibration chart screen picks its subtype using bare integers: 27 for kurtosis, 28 for speed FFT, 30 for acceleration FFT and 2 for RMS vibration. The same node-type numbers also appear in the alarm notification screen and dialog, the device info adapters and elsewhere. A reader can't tell what each number means without looking it up, and nothing keeps the copies in step. The goal is for every place that depends on these node types to refer to one shared named definition. Behaviour should not change. This is cleanup to make the code easier to read and safer to maintain.

In the radio-group handling, VibrChartsActivity sends subtype codes to mPresenter.onVibrSubTypeChanged as literals. Kurtosis is 27, speed FFT is 28, acceleration FFT is 30 and RMS is 2. The handler that sets the title repeats those four literals when it calls setupTheVibrSubType, and it also passes View.VISIBLE or View.INVISIBLE for each subtype. The only record of what each number means is the button ids and title strings around it. The alarm notification activity and dialog switch on the same four values, and the device info adapters use 1, 2, 152, 31 and 153 for categories. So the meaning of these codes is spread across many files, and a comment next to a switch or a nearby id is the only thing that explains them.

I want to point all of these at named constants in the existing Constants class under com.zendalix.ac.utils, which already holds things like LOG_ZIP_FILE_PATH. The names I plan to use are NODE_TYPE_VIBRATION, NODE_TYPE_KURTOSIS, NODE_TYPE_FFT and NODE_TYPE_ACCELE_FFT, along with the temperature, electricity, pressure and other categories. I'll also move the "Key_Extra" intent key and the support email there while I'm at it. An enum might seem cleaner, but these values come in as raw ints from SDK beans like AG300Response node_type, and several of them sit in switch statements. Each constant has to be a static final int compile-time constant, or it can't be used as a case label. That rules out an enum and anything computed at runtime.

Each constant needs to keep exactly the literal it replaces, so 2, 27, 28 and 30 map to their obvious names. The visibility arguments and title strings in this activity stay as they are. In this file I only need to import Constants and substitute the values. Any other files still using the raw numbers should probably get the same treatment, though a grep is needed to find them.

No new behaviour comes out of this, so the tests should confirm nothing moved. For each button, the presenter should receive the same subtype int as before and setupTheVibrSubType should get the same visibility. A small check that the constants equal their old literals would catch an accidental renumbering.